The same ShareManager reference goes by different field names across the code: shareHelper in the local course fragment, shareController in the TV fragment, and shareHandler in the slide editor base and its listeners. This makes the code confusing to read and search. Every field that holds a ShareManager should use one consistent name, and behaviour should not change.

In LocalCourseFragment the ShareManager field is called shareHelper. It is fetched lazily from RootActivity's getShareManager() and then used to check getActiveShareBoxPeer() before sending a local course share. WawaTvFragment names its ShareManager field shareController, and it already has a separate ShareController field called shareHelper, so the names are easy to mix up. SlideEditorBase exposes a public shareHandler that CourseEditor and several helper listeners read. I'm renaming all of these to shareManager, which matches the type and the getShareManager/setShareManager methods they already call.

This is a pure rename, and the logic stays identical: the null checks, the lazy fetch, and the toast when no peer is active. Since SlideEditorBase.shareManager is public, every reader must be updated together. That includes CourseEditor, SlideStopListener, SmartHubChoiceListener, PageTouchClickListener and AudioTouchListener, and probably other subclasses or callers I still need to grep for. WawaTvFragment's ShareController field keeps the name shareHelper. Success means the build compiles with no remaining references to the old names. No new test is needed beyond checking that share sending still works.